The search box on the shop listing, like those on the home, product and industry-news tabs, opens the old search screen. Every tab's search box should lead to the new search center instead, still telling it which tab it came from. That way users get one consistent search entry.

Today ShopCenterFragment's search click handler builds an Intent to SearchActivity, puts "index" 2 on it, starts it and plays the push_left_in transition. The same pattern appears in HomeFragment with index 0, ProductClassifyFragment with 1 and IndustryNewsFragment with 3. Search is moving to SearchCenterActivity, so each of these entry points has to aim there. The simplest fix is to swap the target class and the import in each fragment. The "index" extra and the animation stay untouched, so the new screen can still tell which tab it was opened from.

I am not rerouting SearchActivity itself or adding a shared helper, because each fragment already owns its click handler. I still need to check that SearchCenterActivity is declared in the manifest and reads "index" the same way, and that nothing else still launches SearchActivity. A Robolectric test should click the shop search box and check that the next started activity is SearchCenterActivity with index 2.